From the album grid, tapping the top bar's scan button should let this device receive photos from another phone over Wi-Fi Direct: after the Wi-Fi Direct note, a scan dialog should appear that connects to the sender and tells it which port this device is listening on. Today the album grid has no way to show that dialog, so receiving over Wi-Fi Direct cannot start from the album. The dialog should close on Cancel or once the sender is connected, so the user returns to the grid.

AlbumGridScreen takes a media view model, navigation callbacks and onSendTarget, but nothing for Wi-Fi Direct or for the local receiver server. The composable probably already tracks a showReceiverScanDialog flag for the scan button, but it never renders anything for it, because it lacks the two objects the existing ReceiverScanDialog needs: a WiFiDirectHelper to run the scan and the port of FileReceiverHelper's server to hand to the scanned sender. I still need to confirm that this flag and the button behind it already exist.

I'll add wifiDirectHelper and fileReceiverHelper as nullable parameters that default to null. That keeps every current call site and existing test compiling. I'll place them before onSendTarget so callers can still pass it as a trailing lambda. The dialog is shown only when the flag is set and both helpers are non-null. If either helper is missing, the button opens no dialog rather than crashing. The port comes from fileReceiverHelper.getServerPort() at composition time. onDismiss and onConnected both just clear the flag, because once the sender is connected the transfer continues elsewhere and the grid should come back. I prefer passing the helpers in over building them inside the composable, because they own a server and Wi-Fi Direct state that PhotosTab already holds. PhotosTab has to forward its wifiDirectHelper and fileReceiverHelper.

A test should grant camera and the Wi-Fi permissions, compose the grid with real helpers, and press the scan button. It should then check that the Wi-Fi Direct note appears first, wait until the "Receive via Wi-Fi Direct" dialog shows, press Cancel, and confirm the dialog is gone. The scan button has no text, so the test harness needs a way to click the nth text-less clickable node. The first such node after Back is the scan button.